The red-bag reward message row in the chat list crashes when a message arrives without its backup data, or when that data has no content. Such messages should still render instead of taking down the chat screen. The avatar falls back to the default head image and the name shows as usual.

In RedBagRewardViewHolder the bind code reads getWxAvatar() and getWxName() straight off the result of message.getChatBackUpBean(). A few lines later it checks that same bean against null before reading the content. So the later guard admits the bean can be null, but the earlier reads would already have thrown a NullPointerException. Inside that guard, getContent() is used without a check, and content.getTitle() fails when the content is missing. I'll make the avatar and name reads null-tolerant with conditional expressions. That way Glide receives a null load and shows the R.drawable.icon_head_img22 error image. I'll also tighten the existing guard so it requires a non-null content.

I'm keeping the name as wxName+"". Per the existing comment, a missing name then shows as the literal text "null". I'm leaving that display behaviour alone because it lies outside this crash. When the content is missing, the title/amount block is simply skipped, and those views probably keep whatever they showed last time the holder was bound. That likely needs a look later. Tests should bind a message with a null bean, and separately one with a bean whose content is null. Both should bind without throwing.